The notes listing writes the page size as the literal 50 in two places. One is the per_page value sent on unverified reads. The other is the check that decides whether a verified read has more pages. If only one of them is edited, the two drift apart silently. Both should come from a single named value.

Right now the unverified branch sends per_page 50 with the notes:list call. Separately, the return value reports more pages only when the read is verified and raw.length() equals exactly 50. The comment above that return states the same rule. The two literals mean the same thing, the page size, but nothing ties them together. I'll put both behind one named constant so each use refers to it. This fits the similar cleanup going on elsewhere in the project, where magic numbers such as hour milliseconds and wheel modulos are being named.

Behaviour should not change. The constant has to be 50, and the comparison stays exact equality against the raw array length, measured before bad or duplicate notes are dropped. I'll leave the verified call's body untouched. The 5_000 timeout in frequentRecipients is a different concern, so I won't fold it in. A test should pin down both halves. It should check that an unverified read sends per_page equal to the constant. It should also check that a verified read returning exactly that many raw entries reports more pages, and that one entry fewer does not.